The skill effects code no longer matches the current Actor and battle-state API. Many calls to Actor still use old accessor names for concealment, haste, fortify, hinder, stun, curse, dispel, block rate and the critical roll, so the code will not build against the updated model. Every skill effect should write into, and read from, the Actor state that the rest of the battle code uses. Heal strength should also scale with the caster's health, not attack. Until this is fixed, skills cannot be cast in battle at all.

The effect routines in SkillEffects all follow the same pattern. They apply the effect to the primary target, rolling a chance first except in haste and fortify, then walk the candidate list and apply the same effect to each extra unit until `strike` reaches `limit`. For allied skills, those extra units are filtered to the caster's side with `next.getScore() == caster.getScore()`. Each branch then sets a handful of per-effect fields on the Actor: `setConcealed`/`setConcealTurns`, `setHasteRate`/`setHasteTurns`/`setHasted`, the long fortify block, `setHindered`, `setStunTurns`, `setCursed`, and so on. The Actor model these routines talk to has been reworked. The side value now comes from `getScore()`, which returns `phase` and is set through `setPhaseAndSide`, and the status bookkeeping lives under different accessor names. So the fix here is to repoint every call at the accessors Actor now exposes. I will keep each routine's structure, rolls and rectuple recording as they are.

I am mapping the calls as follows. Concealment becomes `setHidden` plus `addSpawnCount(duration)`. Haste becomes `setProgress`, `setWaitTimer` and `setGuarded`. Fortify becomes the `...C` setters (`setDefenseRateC`, `setMagicC`, `setCritC`, `setSpeedC`, `setLuckRateC`, `setAttackRateC`, `setRegenC`, `setEvasionC`), plus `setMaxHp(block)`, `setFrame(duration)` and `setDisabled(true)`. Hinder becomes `setAttacking`, `setCastCount` and `setAttackPower`. Stun keeps `setStunned` and uses `setTickLimit` and `setDodgeChance`. Curse becomes `setCharging`, `setChargeLimit` and `setChanceBonus`. Dispel becomes `resetTick`, `resetCharge` and `resetCast`. The block-rate read becomes `getBlockRate`, and `rollCritical` reads `getRegenRate`. Several of these names are unclear for what they hold. I am going by what the Actor class provides, not by what the names suggest. I will apply each mapping identically in all three places a routine touches an actor: the primary target, the local-unit branch and the by-id branch.

The heal formula is a separate, intentional behaviour change. Both the per-lives cases (600, 1600, 2800, 4200, 6000 plus `split`) and the two points-based cases (18000F and 25000F bases) currently add `caster.getAttack() * 0.5F`. They should add `caster.getHealth() * 0.5F` instead, so healing grows with the caster's health pool. The rounding through `MathUtil.roundToInt` and the `split` calculations stay unchanged.

There are some edge cases to watch. In hinder, the guard `!actor.isAttacking()` now reads the same flag that hinder sets, so an already-hindered unit is skipped rather than re-applied; I think that is acceptable. Fortify writes `block` through `setMaxHp`, and Actor's `getSpeedValue` adds `this.maxHp`. That may be the same field, and it needs a look to confirm fortify does not unintentionally shift action order. Haste still calls `setActionDelay(depth, getManaValue())` after setting the new fields, so the delay now depends on whatever `getManaValue` derives from them; that is probably worth checking too. In `rollCritical`, a chance above 100 still guarantees a crit, and otherwise `luck < chance` decides.

Other code has to agree with this. BattleEngine already assigns sides with `setPhaseAndSide(Actor.TEAM_PLAYER)` and uses `leader.getId()`, so the same-side comparisons here line up with that. Any turn-processing code that counts down or clears these statuses must read the same accessors. I should check that separately, because a mismatch there would leave effects applied but never expiring.

Tests should cover several behaviours:
- Heal: for each lives value, the amount equals base plus split plus half the caster's health, rounded.
- Stun: a successful stun sets stunned, the tick limit and the dodge chance on both primary and secondary targets.
- Hinder: hinder marks the unit attacking and records cast count and attack power.
- Allies: allied buffs skip units whose `getScore()` differs from the caster's and stop at `limit`.
- Dispel: dispel resets tick, charge and cast.
- Crit: `rollCritical` always succeeds when the regen-derived chance exceeds 100.